In the UNO create dialog, tapping confirm when no room owner uid is available, or when the view model is missing, leaves the confirm button disabled for good. The button should lock only while a create request is actually pending.

Right now the confirm handler sets `binding.confirmBtn.isEnabled = false` before it has anything to wait on. It then returns early if `RoomModule.getOwnerUid()` is null. It also skips observing if `unoViewModel` is null, because the `?.fetchRocket(...)?.observe` chain quietly does nothing. In both cases no result will ever arrive to re-enable the button, so the dialog is stuck.

I'll first get the owner uid and the LiveData from `fetchRocket`, returning early if either is missing. Only after that do I disable the button and observe it. I could instead re-enable the button on each early-return path, but that means remembering every exit, and any new one would bring the bug back. Ordering the code so the disable follows a real request avoids that.

The Ralsatra and Ludo create dialogs use the same pattern and get the same reordering. The Ralsatra comment should then say the button stays enabled when there is no owner uid.

A test should cover three cases:
- With a null owner uid, the button is still enabled after a tap.
- With a null view model, the button is still enabled after a tap.
- With both present, the button is disabled until the first result, then enabled again, and the dialog is dismissed on `Success`.